The click dispatcher for the app's screens still depends on the old keyboard and app utility helpers and on an old package location for the rate-us sheet. These are being retired in favour of the shared device-store, connectivity, string and input-method helpers that the home screen and theme screens now use. It also refers to a search field by a name the search layout no longer uses. Separately, the language picker saves the adapter's row position rather than the chosen language's identity, so the wrong language can be saved whenever rows and languages do not line up. Every click path should keep working unchanged, and the language picker should persist the actual language chosen.

ClickDispatcher switches on an integer kind and casts its target to the matching activity. Several branches reach for static helpers. KeyboardUtils.getPreferences gives the language screen its preferences wrapper. AppUtils.isNetworkAvailable and AppUtils.getLocalizedString serve the main and view-all-themes screens. KeyboardUtils.getKeyboardState supplies isEnabled and isSelected before a theme is applied. Elsewhere, HomeFragment and HomeKeyboardClickListener already use the helpers in app.ads.nativecache: createDeviceStore exposing prefs, checkInputMethodStatus returning a Pair<Boolean, Boolean>, and hasInternetConnection. The dispatcher is the piece still tied to the old utilities, so I am moving it onto the same set.

Most of the conversion is mechanical. a.createDeviceStore().prefs replaces getPreferences(a).preferences. a.hasInternetConnection() replaces isNetworkAvailable, and a.getStringRes(R.string.title_no_internet) replaces getLocalizedString. For the keyboard state, `it.first && it.second` replaces `it.isEnabled && it.isSelected`. The order does not matter here. In HomeKeyboardClickListener the two Pair flags are tested together, and either one false sends the user to setup. I am keeping the same both-true condition, so apply still needs enabled and selected, and anything else still goes to the setup screen. I need to confirm that first is enabled and second is selected in the helper. The condition is symmetric, though, so a swap would not change the outcome. RateUsBottomSheet now comes from app.dialog2. The search clear branch uses binding.searchInput in place of etSearch. The focus test and SHOW_IMPLICIT keyboard request stay as they are.

The one real behavioural fix is in the language branch. It writes languageAdapter.selectedPosition under "keyboard_language". A row index is only the language's identity if the list is never filtered, reordered or offset by headers. I am writing languageAdapter.selectedId instead. I considered mapping the position back to an id here in the dispatcher. That would duplicate knowledge the adapter already holds, so I am not doing it. The write still uses apply(), so finish() is not held up by the disk write.

The risk with the id change is compatibility. Whatever reads "keyboard_language" has to interpret the value as a language id, not an index. That reader needs a look. Values users have already saved are positions, and they may now be read as ids. I should check whether a small migration or fallback is needed. I also need to make sure the helper files expose getStringRes, and that LanguageActivity's adapter really has selectedId.

Tests should pin down several things. Choosing a language whose row position differs from its id stores the id. With connectivity off, the main-screen branch shows the no-internet toast and does not start ViewAllThemesActivity. On the theme screen, apply launches applyKeyboard only when both input-method flags are true, and otherwise opens setup. Clearing search empties searchInput and requests focus.